When a student uploads a workshop note image and the upload fails, the notes screen gives no feedback. It stays open and nothing tells the student what happened. This covers both a server reply that is not success and a network error. The student should see a clear "上传失败" (upload failed) message, so they know to retry instead of waiting or assuming the work was submitted.

In WorkShopNotesActivity, the upload callback handles only the success path. When response.body() is non-null and getRet() is 200, it clears savedImagePath, posts a FinishEvent with "myworkrefresh" to the default EventBus and finishes the activity. Any other case falls through silently. That includes a null body and any other ret code. onFailure is empty. The screen stays open with the path kept, which is right for a retry, but the user has no idea anything went wrong.

I'll add an else branch to the onResponse check, and give onFailure a body, so both show the same toast through the project's ToastUtil.showToast. I'll pass WorkShopNotesActivity.this as the context and use the text "上传失败". I'm deliberately not clearing savedImagePath or finishing on failure, because keeping the path is what makes a retry possible. I'll update the comment so it mentions the toast. The ToastUtil import is needed. Retrofit callbacks probably run on the main thread, so showing a toast there should be fine. A test should check three things. A ret of 200 closes the screen without a toast. A non-200 ret or a null body shows the toast and keeps the activity open. onFailure shows the toast.